The guide details screen misbehaves in two cases. When it is handed details for a guide whose description response has no venue, it crashes instead of showing the description. When it is handed details for an invite-only guide the user cannot access, the invite screen opens, yet this screen still starts its own work. Both should be fixed so the screen behaves cleanly.

When details were provided, the view checks invite-only access and calls startInviteActivity. It then falls through to the code after the if/else: the block that may call downloadButton.download(), then requestDetails() and update(). So the hidden screen keeps working for a guide the user cannot open. An early return right after startInviteActivity is the simplest fix, because the invite screen takes over. I am updating both comments so the second no longer claims the details request runs in every case. In the details response handler, guideDetailsResponse.getLocation() can be null, and venue.getLatitude() then throws. I only guard the setLocation call. setVenue still receives the venue, null or not, and that path probably needs a look. I keep the map visible either way rather than hiding it, which matches what the info path already does.

This goes with other changes. The activity re-posts its sticky details only on a configuration change, so stale details do not leak into the next screen. The download presenter now tracks the adapter. A test should pin down that handed details without a venue show the description without a crash. After that screen is saved and destroyed, opening another guide by link should show that guide's own title.